Exporting a crowd whose circle name contains a slash fails, and when an export download fails partway, its temporary CSV file stays on disk. Such exports should work, and a temp file should never outlive its request, whether the download succeeds or fails.

Today the controller builds the temp CSV, calls CsvExportUtil.downloadFile, and deletes the file afterwards. If downloadFile throws, the delete never runs and the file stays in its temp folder. The folder's deleteOnExit only applies at JVM exit and probably cannot remove a folder that still holds a file. I want the delete in a finally block so that it runs on both paths. The exception still propagates, so the cache entry is not removed on failure and the same key can be used to retry. The delete result is still only logged, and that log line now runs only after a successful download.

The slash problem belongs in makeTempCSV. A name like "export/x" makes the path point into a subfolder that does not exist, so the writer fails. Replacing slashes and backslashes with underscores keeps the file in its own folder. The API test should use a circle name containing a slash and check that repeated preExport calls return the same key and that the export still succeeds.